An idle building with an aura skill does not handle that skill's cooldown properly while the scene runs. Its aura should wait out its cooldown between pulses, just as an active unit's weapon does, so that auras fire at their configured rate rather than at the wrong pace. That needs a regression test.

The scene drives units through `Scene.onTime`, and weapons and skills each carry a `timer` against their `cd`. For an idle unit, such as a building that never gets an order, the aura's timer probably either does not advance or is ignored when the aura fires. I still need to check the idle-state update path in the unit and weapon code to confirm which. I want the fix in that shared update path, not in a special case for buildings, because any idle unit with an aura should behave the same way.

The test should build the setup through the real parsers. A unit class is declared in rule XML with an aura skill (`cd` 1000, `range` 60). A map with an `RtsTileLayer` is parsed as the physics layer. The unit is placed on the `TileMap` and the scene is ticked five times at 100 ms each. Then the test asserts on `unit.getWeaponById(R.id.aura).timer`. The expected value is 600, and I should check it against how the timer counts before relying on it. This catches both a stalled timer and one that resets every tick.